The remote-sensing review (遥感复核) record list can't be filtered by record type. The list request only carries a search key, page number, review status (fhzt) and request tag, so every record type comes back together. Screens need to ask for one type of record and get only that type. This matters most for the new spot-check (暗访抽查) work, which lives next to the ordinary review records.

Right now YgfhJiluListPresent keeps pageno, fhzt, tag and key as fields. The restartableFirst factory reads them lazily when getListResult calls start, and passes key, pageno, fhzt, tag to ApiService.getYgfhJlListData. There is also an lttd field that is never assigned or sent. I considered reusing lttd to carry the type, but its name says something else, so that would confuse things. I'll add a separate type field. getListResult takes it between fhzt and tag, stores it before start, and the factory forwards it in the same position. That matches the key, pageno, fhzt, type, tag order I'm giving getYgfhJlListData. The field comment and the comment on argument order need updating to include type.

The API method's signature changes, so ApiService has to change to match, and it probably needs to put type into the request. Every caller of getListResult also has to pass a type now. Callers that want all types would probably pass an empty string, but I need to check how the backend reads an empty value. Type must be assigned before start, because the factory reads fields at start time. A test should check that the type handed to getListResult reaches getYgfhJlListData, in the fourth position, together with key, pageno, fhzt and tag.